VersionedItemList still refers to its element type and to the input stream it parses from by opaque names, `ad5` and `df5`. That makes its public API — `addItem`, `getItem` and `parseFrom` — hard to read and use. Callers should see meaningful types: the elements are keys, and parsing goes through a coded input stream. Behaviour and wire format must not change.

Right now `addItem` takes an `ad5`, `getItem` casts the backing `items_` list entry to `ad5`, the schema info in the dynamic-method switch (case 2) lists `ad5.class` as the repeated field's message type, and `parseFrom` wraps the ByteArrayInputStream in a `df5` before handing it to `GeneratedMessageLite.p`. Those names tell a reader nothing. The element type is probably the key message and the stream wrapper is the coded input reader, so I'll reference them as `Key` and `CodedInputStream` everywhere in this class. A local alias or wrapper type would only add a layer. What matters is that the class literal in MessageSchemaInfo and the casts agree, otherwise schema lookup or `getItem` would fail at runtime with a ClassCastException.

Nothing about the mutable-list copy in `addItem`, the size accessor, `getVersion`, or the parse-then-`t` validation path changes. This only works if the types themselves are renamed consistently. So the other files that declare `ad5` and `df5`, and every caller of `addItem` and `getItem`, still need a look to confirm they move to `Key` and `CodedInputStream` together. A test should round-trip a list holding several keys through serialization and `parseFrom`. It should then check that `getItem(i)` returns equal `Key` instances in order and that the version survives.